The money tests for the "My" page carry labels like J27–J32 and J35 in the class comment and in each section header. These labels point to some outside numbering that a reader of the test cannot resolve, and they go stale as soon as that numbering shifts. They add nothing that the activity names don't already say. I'd like the comments to describe the waiter's balance, statement, withdrawal history, WeChat and bank withdrawals, promotion code and shop ranking tests only by what they cover and which activity they exercise, with no opaque job numbers.

Right now MoneyJobsTest opens with a Javadoc that lists "J27–J32, J35" before describing the waiter's money, promotion code and ranking. Each section divider pairs an activity name with a code in parentheses: AccountMassageActivity (J27), MyPayActivity (J28), ToExamineActivity (J29), WxReflectActivity (J30), ReflectActivity (J31), ScanCodeActivity (J32) and AnimatorActActivity (J35). The activity name is the part that tells a reader where to look. The J-number is a reference into some list that isn't part of this test. Anyone maintaining it has to guess what the number means, and a renumbering would leave the comments wrong without anyone noticing.

The simplest fix is to drop the codes and keep the rest of the text. I could replace the numbers with longer prose descriptions, but the test method names already state behaviour clearly, for example statementPagesTenAtATimeNewestFirstAndEmptyShowsPlaceholder and withdrawToWeChatWithFeeShowsInStatementAndHistory. Adding prose would only repeat them. So the class comment becomes a plain sentence about the waiter's money, promotion code and ranking from the "My" page, and each divider names only its activity.

Only comments change here. No assertion, helper call or setup changes, so the tests still exercise the same paths and there is nothing new to pin down. Running the suite once confirms that nothing else moved by accident. The same J-style labels probably appear in the other test classes of this suite, and those get the same treatment so the convention stays consistent. That is worth a quick search across the test sources rather than an assumption. The class name MoneyJobsTest itself still says "Jobs". I'll leave it as is, since renaming the class is a separate concern from removing the numbered references.